After the user cancels or backs out of the icon crop screen, the app still reads the cropped image from the cache and may apply it, even though no crop was confirmed. A stale leftover file can become the icon. Separately, looking up the picked image's media ID can leave a database cursor open when reading it fails. The crop should be applied only on success, and the cursor should always be closed.

In onActivityResult, the only check is that requestCode equals UCrop.REQUEST_CROP, and the comment says resultCode is not read. The image is taken from the fixed file "cropped.jpg" in the cache dir, not from data. deleteOnExit only removes it when the process ends, so a file from an earlier crop can still be there. If the user cancels, the file.exists() branch can pick up that old image. I'll also require resultCode == Activity.RESULT_OK. I keep the file-based read rather than switching to UCrop's output URI in data, because the destination is this fixed path anyway. The comment loses its note about resultCode, and I need the Activity import.

For the media lookup, the code calls moveToFirst, then getLong(0), then close. If the cursor is empty, getLong throws, the catch returns null, and close is never reached. Wrapping the work in cursor.use closes the cursor on both the normal and the exception paths, and the last expression still yields the content URI. Behaviour for an empty cursor stays the same: null, so no crop starts.

A test should check that RESULT_CANCELED with an old cropped.jpg present applies no icon, and that RESULT_OK with the file applies it.